In the lesson materials screen for a section or live lesson, tapping anywhere on a file's row starts recording and downloading that file. Only the file's 下载 button should start a download, the way the study files work, so a stray tap on a row no longer starts one.

Today `initView` sets a `FileAdapter` on the `ListView` and also attaches an `AdapterView.OnItemClickListener` that calls `download(files.get(position))` for whatever row was hit. The whole row therefore acts as the download trigger. That does not match the intended behaviour, where each file row carries its own 下载 button. It also means a tap meant for something else on the row, or a tap on a file already finished, goes straight to `download`. I am not adding a guard inside `download` or filtering in the listener. I am dropping the row-level listener entirely, so the button in the row is the single entry point.

I still need to check that `FileAdapter.getView` binds the 下载 button's click to `download` for that row's file, and that finished files show the done mark instead. Otherwise nothing would start downloads at all. With the listener gone, the `AdapterView` import is unused and should go. The class comment should also say that the button, not a tap on the row, records and downloads. A test should pin down three things: a click on a row item does not record or download anything, a click on its 下载 button does, and a finished file shows the done mark.